When the camera hands the face analyzer a frame that has no backing image, the frame is never closed. Analysis can then stall and face setup freezes. Separately, the fallback detection failure tells users "Multiple face detected", which is misleading. Frames must always be released, and the message should describe the failure accurately.

In `analyze`, the `ImageProxy` is kept open while ML Kit runs, because the success listener still reads `mediaImage`. It is closed only when the callback reports COMPLETE. A proxy whose `image` is null skips the `let` block entirely, so no detection starts and nothing ever closes it. CameraX probably stops delivering frames until the proxy is released, which would explain the freeze. The simplest fix is to close the proxy right after reading `image` when it is null. I won't restructure the close logic, since the non-null path has to stay open until COMPLETE. I also need to update the doc comment so it mentions the immediate close.

The `else` branch of the result handling currently shows "Multiple face detected", but it is a catch-all. "Face detection failed, setup will reset." fits it better. A test should feed a null-image proxy and assert `close()` is called exactly once, and check that a valid frame is not closed early.